The boolean parameter on `reportOrderComplete` is misspelled as `isConsumePurchaing` in `PayManager` and in the `IPayService` interface. The name should be spelled correctly everywhere it appears, so the pay API reads cleanly and the typo stops spreading into implementations and callers.

`PayManager.reportOrderComplete` takes a `PayOrderInfo` and a flag `isConsumePurchaing`, which says whether the purchased item should be consumed. It returns early when `payOrderInfo` is null. Otherwise it forwards the same flag to `payService.reportOrderComplete` when `payService` is not null. The `IPayService` interface declares the parameter with the same misspelling, and the Javadoc `@param` tag repeats it. Renaming it to `isConsumePurchasing` is a pure identifier fix. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected and behaviour stays the same.

I'll fix the signature, the Javadoc tag and the forwarding call in `PayManager`, and the interface declaration together so they agree. The classes implementing `IPayService` probably still use the old name in their overrides and their bodies. They still need a look and should be renamed consistently, even though a mismatch would still compile. There is no behaviour for a test to pin down. A compile check across the implementations is enough.